In the website fragment, two names mislead readers. The field that holds the KeyboardVisibilityDetector is called adManager, though it has nothing to do with ads; it only reports keyboard visibility. Inside the ad-loading code, a local string named type actually holds the interstitial ad rule serialized as JSON. Both names make the fragment harder to follow and invite mistakes when someone edits the ad or keyboard logic. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today the fragment creates a KeyboardVisibilityDetector in onAttach, registers itself as a listener, and removes itself in onDetach. The field is named adManager, which suggests it belongs to the ad code next to it. In the ad-loaded path, once the ad rule's mode is not "never", the code takes the interstitial ad rule, calls toString on it, and parses that string with Gson into a FacebookWebBannerAdCard. The string lives in a local named type, which hides that it is JSON.

This is a pure rename. I'm calling the field keyboardDetector and the local adRuleJson. I could move the detector into a helper or rework the ad-binding code, but that changes structure and risks behaviour. The goal is readability only, so renaming in place is the smallest change that fixes the confusion. The field is private, so only this file refers to it. I need to update its declaration, the creation and addListener call in onAttach, and the removeListener call in onDetach. If I miss one reference, the file won't compile, so a missed spot can't slip through quietly. The local is used only on the line after it, where it is passed to Gson.

I'm deliberately leaving the surrounding logic alone, including that the banner card is built from the interstitial rule. Since nothing changes at runtime, compiling the file is the main check. A sanity test should confirm that the listener is still registered on attach and removed on detach, and that the banner card still binds when the ad rule mode is not "never".